The pitch rendering code is full of casts that do nothing: float literals cast to float, the result of createGraphics() on a BufferedImage cast to Graphics2D, and int expressions wrapped in (int). The compiler and IDE flag each one as an unnecessary cast. The warnings bury the ones that matter, and the noise makes it harder to spot the casts that really narrow a double to an int. I want these redundant casts gone from the drawing code and the related image helpers, with rendering staying exactly the same.

The drawing class builds the stadium shadow, goal, netting, crowd strip, credits and golden-ball images, and draws the top goal relative to the camera each frame. In many places the code casts a value to the type it already has. AlphaComposite.getInstance is passed (float)0.15f and (float)1.0f. The fade helpers get (float)0.035f and (float)0.001f. BufferedImage.createGraphics() already returns Graphics2D, yet it is cast to Graphics2D for crowdStripImage, creditsImage and goldenBallImage. The panel width is set with (int)(1000) and (int)(750). The logo offset uses (int)(10).

The top-goal drawing is the busiest spot. Every drawImage call for topNettingImage, combinedGoalAndShadowImage and supportingPostsImage wraps each coordinate, such as topNetsX - frameObject.getCameraX(), in (int). I need to confirm that the net, post and supporting-post fields and getCameraX()/getCameraY() are all int. If any of them is a double, that cast rounds toward zero and must stay. If they are all int, the subtraction is already int and the cast is noise. The change only compiles when they are ints, so building it confirms this.

I am removing the casts rather than suppressing the warning. A class-level suppression would also hide any future cast that really is pointless. I am also being selective. Calls to getGraphics() return plain Graphics, so the (Graphics2D) casts on pitchImage.getGraphics() and similar calls do real work and stay. Expressions like (int)(150 * GameState.zoomLevel) and (int)(112 * GameState.zoomLevel) narrow a scaled value, probably a double, so those stay too. The cast on the assignment expression (crowdStripImage = ImageUtils.createCompatibleImage(...)).createGraphics() can only go if createCompatibleImage returns a BufferedImage and not an Image. I'll check its signature, and the compiler will tell me.

There are a few edge cases. In panelHeight/2 - (int)(10), dropping the cast leaves a bare parenthesised 10. Integer division and precedence do not change, so the offset is the same. The float literals are already float, so no widening or rounding happens when the cast goes. The alpha values 0.15f and 1.0f and the fade factors reach their callees unchanged. None of the removed casts touch a narrowing conversion, so no pixel coordinate can shift by one.

The same pattern shows up in the image effects helper. createDoubleSlantedImage casts source.getWidth()*2 and source.getWidth() + source.getWidth()/2 to int even though getWidth() returns int. Both buffer allocations and the sheared draw offset get the same cleanup, and the (Graphics2D) casts on getGraphics() there stay. Other files probably have similar leftovers and should get the same pass, so the warning count actually drops instead of just moving around.

This is a no-behaviour-change refactor, so the test is about equivalence. The project must compile with the unnecessary-cast warnings gone for these lines, and with no new errors from the int or BufferedImage assumptions. A rendering check should show that the stadium shadow, top netting, posts and supporting posts come out pixel-identical for the same camera position. It should also cover the ball-behind, high-ball and ball-in-front branches of the top-goal drawing. The credits, golden-ball and crowd-strip images should match in size and content, and the slanted shadow from createDoubleSlantedImage should keep its width of twice the source width.